The month calendar screen and its day-detail pager are hard to read. Variables have names like `it`, `m`, `d1` and `datastr1`. A raw `-1` stands in for a layout constant. Some calls use `?.` or `!!` on values that can never be null. The day-detail fragment exposes the selected day's timestamp under a vague property name that tests also read. I want these names and calls tidied so each one says what it holds, with no change in behaviour. Jumping to a picked month, laying out the week bar and paging through days must work exactly as they do now.

In `MonthViewFragmentSG`, `updateMonth` takes a `Long` named `it`, which reads like a lambda's implicit parameter even though it is an ordinary function argument. I will rename it `time`. In `addCalendarWeek`, each weekday `TextView` gets `LinearLayout.LayoutParams(0, -1)`, and a comment has to explain that `-1` means MATCH_PARENT height. Using `LinearLayout.LayoutParams.MATCH_PARENT` makes that comment unnecessary, so I will cut it down to the part about zero width and weight splitting the bar into seven columns. That constant has the value -1, so the layout does not change.

The date-picker callback is the worst spot. It loops over the pager's `data` and builds a year-month number for each page and for the picked `date`. The locals are `year`, `m`, `d`, `datastr`, and then `year1`, `m1`, `d1`, `datastr1`. Nothing in those names says which side is the page and which is the pick. I will rename them `pageMonth`/`pageDay`/`pageYearMonth` and `pickedYear`/`pickedMonth`/`pickedDay`/`pickedYearMonth`. I am keeping the string concatenation, the `toInt()` comparison and the `setCurrentItem(i, false)` call exactly as they are, so the existing comment about ignoring day and time of day still holds. Rewriting the comparison with `Calendar` fields is tempting, but it would change logic, not just names. That belongs in its own change, not a rename.

Next are the redundant null-safe calls. `it?.show(...)` inside the picker's block and `items?.add(itemFrangment)` in `createFragment` probably use a receiver declared non-null, so the compiler is only warning about an unnecessary safe call. Before I drop the `?` I still need to check how `items` is declared and the type of that `it`. If either one is really nullable, removing the `?` will fail to compile instead of changing anything quietly. `activity!!` stays as it is.

Other files need matching edits. In `DayDetailFragmentSG`, the constructor property `longValue` becomes `dayTime`, and every use in `queryScheduleByTime` follows. I will also rename `calendar2` to `endCalendar` and the event parameter `yhmessage` to `scheduleMsg`. The `!!` after `mutableListOf()` in `scheduleList` and `scheduleWaitList` can go, because that call never returns null. In `MonthViewPresenter`, `getShiftLabel` can return its literal directly. `dayTime` is a public property, so every caller has to be updated, including `MonthViewTest`, which reads `shown(d).longValue`. Any other callers that construct the fragment by named argument need a look too.

The test should confirm that nothing behaves differently. The day pager still has to land on the expected day after `setCurrentItem(51, false)`, with the assertion now reading `dayTime`. The Today button and the date label should behave as before. It would also help to check that the week bar still gives its children equal weights at full height, and that picking a date moves the month pager to the page with the same year and month.